Book downloads started from the shelf are built with the cloud and generic file task classes, which live outside the task family the download manager tracks. As a result, the shelf cannot reliably tell whether a book is still downloading. Every shelf download, including type "101" and the fallback branch, should come from that one family, so download state stays consistent.

Today `startDownload` in `BookShelfHelper` chooses the task class by book type. Type "101" gets a `CloudDownloadTask`, and the inner fallback branch gets a `FileDownloadTask`. `DocinCenter` is moving off the old `downloadn` state lookup. It will treat a missing-file book as DOWNLOADING only when some `download2.DownloadTask2` in `mBookDownloadManager.tasks` has a task id equal to the book's dir name. So every task created here probably has to be a `DownloadTask2` variant, keyed by `getDirName()`, or those books would read as UNDOWNLOADED while they are still downloading.

I'll switch those two branches to the `DownloadTask2` classes in `download3` and `app.download4`. I'll keep the same constructor arguments: dir name, a `NameValuePair` list of the URL and "", and `resolveLocalPath()`. I'll write them fully qualified, because the simple name clashes with the imported `download2.DownloadTask2`. Then I'll drop the two old imports. Types with no branch still queue nothing. Whether those classes really extend the `download2` base still needs a look.

A test should start a type "101" book and a fallback-branch book, and check that each queued task id equals the dir name. With the file absent, the book should report DOWNLOADING, and UNDOWNLOADED once no task remains.